The high-score table's online flow is hard to follow because its state and field names say the wrong thing. The state for typing a password is called a score-editing state, the "success" state is where the table ends up when the service refuses the entry, the "confirmation" state is really a service-failure message, and the per-row server IDs and passwords are called scores and tags. The tests and the login code read as if they check the opposite of what they check. Please give these states and fields names that match their real meaning, with no change in behaviour.

HighScoreTable keeps its mode as an int, with named constants 0 to 8. When I trace what each one does, several names are wrong. State 1 is where the player types the hidden password, since GameScreen paints the "pass" field with asterisks from scoreText, yet it is called EDIT_SCORE. LoginThread sets state 3 while it checks the name and password, and state 5 while it uploads. It then sets 7 when the service answers but not with okPrefix, and 6 when there is no response. So UPLOADING, SERVER_ERROR, SUCCESS and CONFIRMATION describe checking, sending, refusal and service failure. State 4 is what the tests expect right after the name is entered, before the password, so it is really a "password needed" prompt, not "error scores".

The fields have the same problem. serverScores holds the id the service gives an entry: the test compares it with getpos lookups and expects -1 when the upload is refused. tags holds the password LoginThread stores for the row, and scoreText is the password buffer. I will rename them to serverIds, passwords and passwordText. LoginThread also calls setState with bare numbers, which is probably how the wrong names went unnoticed, so I will make it use the named constants too. There I will also rename its session field to table and drop a redundant toString on a String.

I am keeping every numeric value. Renaming alone is the smallest change that makes the code honest, and it keeps anything that compares modes by order working. GameScreen.pointerReleased returns when the mode is greater than state 1, so only the two editing states accept on-screen key presses. With EDIT_NAME still 0 and EDIT_PASSWORD still 1, that check keeps its meaning. Saved data should not be affected either, because the values do not change. I still need to search the rest of the project for any other literal mode numbers or uses of the old field names. The same goes for the "mode = 2" in the constructor, which should become SHOW.

Other places need the new names too. GameScreen's paint switch, its OK-button check and pointerReleased all use the old constants, along with the "0 edits nameText, 1 edits scoreText" comment. The local cliphack in the table's paint code is really the scroll offset, so I will rename it while I am there.

In OnlineTest the assertions should now state what actually happens, with the same values as before. After the name is entered the table is in PASSWORD_NEEDED, and FIRE moves it to EDIT_PASSWORD. The wait for the service's answer has to skip EDIT_PASSWORD, CHECKING and SENDING, which are the same states it skipped before. A refused entry ends in REFUSED with serverIds -1 for the row. An unreachable service ends in SERVICE_ERROR, and FIRE returns the table to SHOW. The sync test reads the id from serverIds. If these tests passed before, any failure afterward means a constant was renamed onto the wrong value.